The bind screens use numbered field names, such as tag2, tag3 and finishReceiver2, for their analytics page tags and the bind-finish broadcast receiver. The numbers carry no meaning, so it is hard to tell what each field is for or how the base and child screens relate. I want clear, descriptive names in the bind activity, its base class and the helpers that log with the base tag. Analytics page names, logging and receiver behaviour must stay exactly the same.

Today BaseBondActivity holds a package-private static tag2 set to its own simple class name. It uses tag2 for the Umeng page start and end calls, and BondStartResponseHandler, ImeiPollResponseHandler and SmsResultReceiver log under it. BondActivity keeps a private static tag3 with its own simple class name for its page calls. It also keeps a receiver field, finishReceiver2, which is registered for the after-bind-finish action and unregistered in onDestroy before super runs. I plan to name both tag fields plainly "tag" and the receiver "bindFinishReceiver". The string values do not change, so the page names sent to analytics stay the same.

Giving both classes a field called tag means BondActivity's private static tag hides the inherited one. Inside BondActivity, the onPageStart and onPageEnd calls bind to its own field, which is the value they use now. The helper classes qualify the field as BaseBondActivity.tag, so they keep logging with the base name. The registerReceiver and unregisterReceiver calls must both use the new receiver name so the pair still matches. I still need to search the project for any other use of tag2, tag3 or finishReceiver2 so nothing is left broken. A test should confirm that each screen still reports its own class name as the page and that the bind-finish receiver is registered and later unregistered without error.